The quote screen fragment and the sponsor and database classes around it have confusing local and field names. The button bound to the jump control is called `btnBackList`. The English typeface is `engtypefest`. Throwaway bitmaps and matrices are called `matri1x` and `bmpSectop2`. The sponsor download lives in `questionJson`, and there are typos such as `databaseHalper` and `contex`. These names make the code hard to read and easy to misread when someone changes it. The names should say what each thing holds, and the app must behave exactly as it does now.

Most of the confusion is in the quote rendering fragment. One `ImageView` is loaded from `R.id.btn_jump`, is given the fragment as its click listener, and is hidden when no quote is found, yet the field is called `btnBackList`. A reader expects a back-to-list action and finds a jump. The English typeface loaded from the Myriad Pro asset is stored in `engtypefest`, while its siblings are `gujaratifont`, `sanskritfont` and `hindifont`. `englishfont` follows that pattern. In the share-image builder, the matrices are `matri1x`, `matritop1x`, `matritop2x` and `matritop3x`. The scaled ornament bitmaps are `bmpSectop2` and `bmpSectop3`, even though they come from `bmpSecLeft` and `bmpSecRight` and are drawn at x = 80 and x = 355. I want each matrix and scaled bitmap named after its source: `matrixTop`, `matrixSectop`, `matrixSecLeft` with `bmpSecLeft1`, and `matrixSecRight` with `bmpSecRight1`.

Some smaller locals need the same care. `IsRead` in `getSelectedQuoteIsRead` uses class-style capitals, so it becomes `isRead`. `temp` in `getLastReadQuoteInPreferences` holds a clamped list index, so `lastReadQuoteIndex` fits. That method has to keep its logic as it is. It reads the "lastreadquote" preference with a default of 0, pulls any value at or above `quoteList.size()` back to the last index, and then raises a negative result, as with an empty list, to 0. I am renaming the variable only. The preference key string stays the same, because changing it would lose every user's saved position.

The sponsor fragment has the same kind of trouble. The shared response buffer is `questionJson`, but it only ever holds sponsor data, and both async tasks reset and append to it. Renaming it `sponserJson` everywhere means every reset and every `+=` in both tasks must change in step, along with the log line and the return value. Within it, `users` becomes `jsonArray` and `temszie` becomes `webSize`. In `newInstance`, `fragmentAbout` is probably left over from another fragment, so it becomes `instance`.

In the data layer I want `contex` to become `context` in the `DatabaseHelper` constructor and `databaseHalper` to become `databaseHelper` in both DAOs. I also want `temp` to become `updated` in `QuoteDAO.updateIsRead` and `sponser` in `SponserDAO.getSponserData`. Here `databaseHelper` is a private field, so only its own class is affected. `SponserDAO` also reads the static `QuoteApplication.databaseHelper`, whose name stays as it is.

I am keeping the "Sponser" spelling in class names, constants and JSON keys such as "sponserid" and "sponsername". Those names reach into table definitions, the server's response format and other classes, so changing them would not be a pure rename. Resource ids like `R.id.btn_jump` and `R.drawable.*` stay the same, and so do the Gujarati fallback string literals. I can use the IDE's rename refactoring so every reference moves together. I still need to check for any reflection or string-based lookup of these field names, which I expect not to find.

No behaviour should change, so the main check is that the project compiles and the screens work as before. That means the jump button still responds and still hides on the empty state. English text still renders in Myriad Pro in the view, the share image and the document view. A small unit test for `getLastReadQuoteInPreferences` would be worth writing. It should check that a stored 12 with 10 quotes gives 9, that an empty list gives 0, and that an in-range value comes back unchanged.